The ad code still carries old-style noise that modern Android and Java tooling flags. It casts the result of `findViewById` even though the call is generic. It uses raw `Iterator` types and keeps one-use locals before returning. The wanted outcome is cleaner, warning-free code with identical runtime behaviour. Nothing observable to users or callers should change.

In AdsKeeper, `resumeBannerAd`, `pauseBannerAd` and `removeBannerAd` each look up the container with an explicit `(ViewGroup)` cast on `activity.findViewById(containerViewId)`. The house-ad path casts to `ImageView` the same way. Since `findViewById` is a generic method, probably from API 26 and the matching compile SDK, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime: the null checks on `container` and `houseAdImgView` stay, and a wrong view type would still fail with a ClassCastException at the assignment. I should confirm that the project's compileSdk really provides the generic signature, or the code won't compile.

The same cleanup goes with it elsewhere. In MediationTask the iterator over `adChain` becomes `Iterator<AdInstance>`, so the element cast goes away. This relies on `adChain` probably being declared with that element type, which I should check. In AdMobAdapterImpl the temporary `AdEventHandler` local goes and the `AdMobBanner` is returned directly. No new test is needed. Existing builds and ad lifecycle behaviour should stay the same, and lint should no longer report the redundant casts.